The adapters call support-library and QR library helpers through opaque short names such as a_2.c, which makes the code hard to read, review and maintain. These calls should use the libraries' real, readable API names so the intent is clear. getItem in the templates adapter should also return a properly typed label.

Today the templates adapter imports a_2 from the support content package. It calls a_2.c with the item view's context and android.R.color.darker_gray to get the highlight colour for the long-pressed row. The name says nothing about what it does. From its arguments it is probably the support library's colour lookup, so I am switching the call to ContextCompat.getColor. The same cryptic aliases appear in the other adapters, DropboxController and the QR barcode class, so I am renaming those too. Those are ContextCompat.getDrawable, LocalBroadcastManager, and the zxing writer, hint, matrix and exception types. A local wrapper would keep the indirection, so using the libraries' own names is better.

getItem currently returns Object even though it returns labels.get(position). Narrowing it to Label spares callers a cast. Any caller that relies on the Object return should still compile, though overrides or interface contracts need a look. Behaviour should not change, and the row background is still reset for recycled holders. A check that the long-pressed row still gets the darker gray and the other rows do not is enough.